On the HikVision live-view screen, pressing "开启声音" (open sound) or "关闭对讲" (stop talk) before playback has started crashes the app. Sound open should instead fail gracefully with the "声音开启失败" toast, and stopping talk should simply do nothing. Replaying also leaves the previous players alive, so each start should release the earlier pair first. Separately, the playback control area stays hidden after the view returns to its 300dp portrait layout, leaving users without controls. The control area should be visible there.

The sound-start case calls mRealPlayer.openSound() directly, and the talk-stop case calls mTalkPlayer.stopVoiceTalk() directly. Both fields are assigned only in startPlay, so if the user taps either button before playback begins, they are still null and the click throws. For sound, I add a null check to the same condition that calls openSound. A null player then falls through to the existing failure path, which the new test expects to show "声音开启失败", so no new message is needed. For talk stop, a plain null guard is enough, since there is nothing to stop.

startPlay's comment says each call creates a new playback player and a new talk player, and that every other method uses the most recent pair. The older pair is overwritten but never released, so repeated starts probably leave SDK players holding resources. Releasing whatever mRealPlayer and mTalkPlayer currently hold before creating the new ones keeps the "most recent pair" contract and stops the leak. Nulling the fields out elsewhere would not fix this, because the old instances still need release(). Other buttons that touch these players may have the same unguarded access and still need a look.

In the portrait branch, where the height is set to 300dp and the width to MATCH_PARENT, the code shows the nav bar but sets mPlayerControlArea to GONE. Coming back to portrait therefore strands the user without controls, so it should be VISIBLE.

The test should open the HikVision activity without starting playback, click sound start and assert the failure toast, then click talk stop and check that nothing throws.